When the SSH command port forwarder shuts down, the remote command keeps running, because the KILL signal never reaches it. Also, after the forwarder finishes, the local process's standard error stream gets closed. Shutdown should stop the remote command and leave System.err open.

Right now the close path opens a brand-new exec channel and calls sendSignal("KILL") on it. That channel never has a command started, so the signal goes to nothing, and the command launched in doExecute keeps running on the remote host. The fix is to send KILL on the channel that is actually running the command. That is the `channel` field set in doExecute, so the local variable should point at `this.channel` instead of opening another channel. I'm keeping the variable name so the disconnect call that follows still works. It now disconnects the command channel itself, which seems fine because shutdown is what we want here. getSession() is still checked for null. The field could probably be null if doExecute never ran, and that still needs a look.

Separately, setErrStream(System.err) lets JSch close the stream once the channel ends, which would close the JVM's System.err. Passing true for the dontclose flag keeps it open. A test should check that KILL is sent on the executing channel and that System.err is still writable after close.